When the video player fails with an error code outside the few it recognises, the user gets no message, and the player apparently keeps buffering forever. Any playback failure should tell the user that something went wrong and leave the player in a state where tapping play tries again.

In the player's onError handler, the extra code chooses the message passed to mListener.onFail. There are messages for four codes, such as MEDIA_ERROR_IO ("视频文件出错") and an unsupported-format case ("不支持的视频格式"). The default branch returns true right away. That means the error counts as handled, yet onFail never runs. An unexpected code, such as Integer.MIN_VALUE from a vendor decoder, therefore leaves the UI as it was. My guess is that the UI player only leaves its buffering state through onFail.

I could try to list more codes, but vendors send arbitrary values, so that list would never be complete. Instead, the default branch should set a general message, "视频播放出错", and fall through to the same onFail call as the known codes. The four specific messages keep working as they do now. A test should fire the error listener with MEDIA_ERROR_UNKNOWN and an unrecognised extra. It should then check that the tip shows "视频播放出错" and that the UI player's mPlayerState is the stopped value, so that play starts again.